When updating task members fails at the network level, the user sees the retry message with a "-success" suffix, which is misleading. Meanwhile the case where the request succeeds but returns no body shows the plain message. The two texts are swapped. The failure case should show the plain network-error text, and the empty-success case should carry the "-success" marker so the two can be told apart.

In `UpdateTaskMembersResponseHandler`, `onFailure` logs the error and sends the HTTP status code as the error code along with "网络连接异常，请重试！-success". That is wrong for a failure path. The success callback forwards a non-null `responseBody` to `owner.handleResponse`. When the body is null, it sends `ErrorCode.SUCCESS_DATA_NULL` with the plain "网络连接异常，请重试！" text. The two message strings have simply ended up in each other's places.

The fix is to exchange the two strings and nothing else. `onFailure` gets the plain retry message. The null-body branch gets the "-success" suffix, matching its `SUCCESS_DATA_NULL` code. The status codes, the `cmd_id` lookup and the `ACT_UPDATE_TASK_MEMBERS_RSP` action code stay as they are, and the non-null path is unaffected.

Similar handlers for other actions probably follow the same pattern and may need the same check, but that still needs a look. A test should pin both cases. A failure callback must produce the plain message with the given status code. A success callback with a null body must produce the suffixed message with the `SUCCESS_DATA_NULL` code.